The theme code that builds button colors, the light and dark palettes and the root theme composable is written against names that are unclear and do not read as the public Compose Material API. It uses two-letter types and functions, single-letter color constants and accessors, and a root composable called childNodes. This makes the theme hard to read, check and change, and it may not build against the real Material library. I want the same colors, palettes and theming behaviour, expressed through the standard Material types and members. The root theme composable should be called ColoredSurface so callers can tell what it does.

Right now the four button-color helpers and extractChunkIfPresent return a0_2 and build their values through K_2.a. They take either two colors or, in reconstructSplitLinesFromRowGroups, three. The palettes use Color.b and Color.c for onPrimary, onSecondary and onError. The root composable childNodes passes AppTypography.typography to MaterialTheme. When no override is given, it falls back to colorScheme.a() for both system bar colors. extractChunkIfPresent reads MaterialTheme.colors.g(). None of these names say what they mean, and the file's doc comments refer to the composable by the equally opaque name childNodes.

The fix is to map each name to the Material API it plainly stands for. The call shape matches ButtonDefaults.buttonColors. Its positional parameters are background, content and then disabled background, so the two-argument calls keep their meaning as background plus content. The three-argument call in reconstructSplitLinesFromRowGroups gives a transparent background, accent content and a transparent disabled background. That agrees with the existing comment that the accent sits in the middle. The return type becomes ButtonColors. In the light palette, onPrimary becomes White and onSecondary becomes Black. The dark palette's onSecondary and onError become White. I am inferring these from where they sit, so I will check them against the rendered colors. The bar fallback becomes primaryVariant, the usual source for system bar tint in Material 2. The base color in extractChunkIfPresent becomes surface.

For typography, the typography file in the same package now declares a top-level typography value built from the Material Typography type. The theme should pass that value directly instead of going through AppTypography. Whether AppTypography is still used anywhere else needs a look before I drop it. I would rather point at the real value than keep a wrapper object alive only for this one call.

I am renaming childNodes to ColoredSurface, because the old name describes nothing about what the function does. Every call site in the project has to be updated, and probably any previews as well. The doc comments on accentColor, gradientColors, onSurfaceColor, darkColorPalette and quantizeToSortedGridWithCoordinates mention the function by name, so they change with it. I am deliberately not touching behaviour. The shared mutable tokens keep being overwritten during composition. darkColorPalette still captures iconDisabledColor at file initialization. The primaryColor, iconActive and disabledContent extensions still read the shared tokens rather than the Colors receiver. Those quirks are documented, and fixing them would be a separate change.

The edge cases sit in argument order and defaults. ButtonDefaults.buttonColors fills the parameters not passed with its own defaults, so the disabled content color for every helper is derived by Material. The stale imports of M.K_2 and M.a0_2 go, and ButtonColors and ButtonDefaults come in. The preview guard around the LocalView window tinting stays as it is.

A test should pin down each helper's enabled background and content colors, and the disabled background for the three-argument helper. It should also check the light and dark palette on-colors and that isLight is false for dark. Finally, it should confirm that ColoredSurface exposes the shared typography through MaterialTheme and falls back to primaryVariant for both bars when no override is given.